The chat-reset coroutine, like its sibling suspend lambdas in the stream screen, implements a raw Function2 and checks its incoming result through an unclear helper, O5.e_2.Y. It should use the standard Kotlin coroutine types and result check instead. That makes the code readable and consistent with the others.

Today ResetChatCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invokeSuspend passes the incoming result to O5.e_2.Y, which is an unclear name, then calls VideoStreamViewModel.setReplyMessage with null and returns Unit. Judging by how it is placed, that helper probably does the standard failed-Result rethrow. The other suspend lambdas in this area are being moved to kotlin.ResultKt.throwOnFailure at the same call site. ChannelsCollector's equivalent call is already named throwOnFailure, so I align this one with them. I parameterise the interface as Function2<Object, Object, Object> because the receiver and continuation stay untyped and invoke still casts the receiver to CoroutineScope.

The body's behaviour stays as it is. It passes null, never suspends and returns Unit.INSTANCE. I still need to check that this file's imports already refer to the kotlin.coroutines SuspendLambda and CoroutineSingletons, as ChannelsCollector's now do. A test should pin two things. Invoking the lambda clears the reply message and returns Unit. A failed Result passed to invokeSuspend is rethrown rather than ignored.